When a badge fetch comes back, the success case and the failure case are handled as two separate checks of the response status, one after the other. This makes it hard to see that only one outcome applies. The handling should read as a single either/or, with behaviour unchanged.

Today the callback checks `response.isSuccessful()` once to run the success work, which posts a `BadgeUpdateAction` with code 1 and sometimes one with code 0. After that block it asks `!response.isSuccessful()` a second time, and on failure it posts a `BadgeUpdateAction(this.badge, 2)` to stop the refresh indicator. The two checks are exclusive, but a reader has to work that out. The status is also read twice. That probably always gives the same answer, though it depends on what `isSuccessful` does. Folding the failure path into an `else` on the first check makes the split plain and reads the status once. The comment about only stopping the refresh indicator moves with it.

I keep `this.badge` and code 2 exactly as they are, and `Unit.INSTANCE` is still returned on both paths. A test should confirm three things: a successful response posts code 1 and never code 2, an unsuccessful one posts only code 2, and the callback still returns normally. The catch clauses in `DeviceListAction` are tidied in the same spirit.